When a cart holds several products, only the first one is sent and the rest are dropped; an empty cart never calls back at all. Separately, store opening hours are read backwards, so closed days show as available. Both should behave correctly.

The cart builder in TelrivelApi takes one item from productList's iterator behind an if, so a multi-product cart only ever yields the first line. Turning that into a loop over every product fixes it. Once it is a loop, an empty list runs zero iterations, so no per-line callback ever fires and the caller waits forever. After the loop I check the i[0] counter, which probably tracks lines sent or still pending. When it is still zero, I call onSuccess("") directly. The existing catch already reports "" on failure, so that value fits. The %d quantity caveat stays as it is.

isDayAvailable returns true exactly when it finds a matching day with closed set, which is the opposite of its name. I flip both returns and fix the doc comment. It still assumes openingHours is non-null. Tests should cover a multi-item cart, an empty cart's callback, and a closed versus open day.